The image loading in AddTeamActivity, and in several other screens, calls the image library through short, unclear names like t.r(...).m(...), creator.j/k/g and classes x, q and c.i.b.p. This is hard to read and maintain. It should use the library's readable public API and keep the same no-cache behaviour.

In AddTeamActivity, when editing an existing team member, the stored image is loaded into profileImage with memory and network caching both off. Today that goes through imports c.i.b.q, c.i.b.t and c.i.b.x, plus a fully qualified c.i.b.p.NO_CACHE. The chain is t.r(context).m(image), then j and k with the two NO_CACHE policies, then g(profileImage). The names say nothing about intent. From how they are used, t.r is the Picasso entry point, m is load, j and k set the memory and network policy, and g is into.

I am switching to com.squareup.picasso: Picasso.with(AddTeamActivity.this).load(image) returns a RequestCreator, then memoryPolicy(MemoryPolicy.NO_CACHE), networkPolicy(NetworkPolicy.NO_CACHE) and into(profileImage). The order of calls and the behaviour stay the same. Other adapters and activities get the same mapping, including Callback with onError/onSuccess in place of e_2's a/b, and placeholder in place of m. The build needs the Picasso dependency that provides Picasso.with. A check should confirm the edit screen still shows a freshly fetched image.